In the questions list, a failed page load leaves the page counter pointing at the failed page. Later loads then skip that page. Also, a server-side error on the first load only shows a toast and leaves the loading screen stuck. Failed loads should allow a clean retry of the same page, and a first-load failure should show the failed state.

The result handler in QuestionsActivity deals with two kinds of failure. When result is null, it either shows a full-screen failure or a toast, depending on whether mStatusLayout.isLoadContent() is true. When the response parses but is not a success, it only shows a toast with resultQuestionList.getMsg(). Neither path undoes the page increment that probably happened before the request was sent. So after a failed load-more, the next attempt asks for mPage + 1 and one page of questions is lost. The non-success path also never moves the status layout out of its loading state during initial content loading.

I step mPage back in both failure paths, guarded by mPage > 1 so the first page never drops to zero. In the non-success path I also call updateStatus(LayoutStatus.LOAD_FAILED) when isLoadContent() is true, which mirrors the null-result handling. Tests should check that a failed load-more retries the same page number, that page 1 stays at 1, and that an error response on the first load shows the failed layout.